The accessor for the main module carries an unexplained numeric suffix that differs from class to class: getMainModule3 in AssistantView, getMainModule4 in PageView, getMainModule6, getMainModule10 elsewhere. This makes the code harder to read and search. Every class should use the plain name getMainModule, with behavior unchanged.

In AssistantView, getMainModule3 just returns getContext().getMainModule(). Its callers are register and unregister, which add and remove the "assistent" property listener, and the title code that reads the subtitle from getCurrentTaxData(). The suffix tells a reader nothing, and it is unclear why it is there. Because each class has its own number, nobody can grep for one name. The fix is a pure rename to getMainModule. I keep it package-private and final, since AssistantPropertyListener calls it through owner. I am not replacing the accessor with direct getContext().getMainModule() calls, because a named accessor keeps the call sites short and the pattern is already in place.

Every caller has to move with the rename. In AssistantPropertyListener that covers building the EditorSession, the AssistantLoader and the showMainPage call. The same rename applies in PageView, FormTree and KurslisteTablePanel. Other files that use a numbered variant still need a look. Nothing changes at runtime, so compiling is the real check. Existing tests for listener registration and title text should pass unchanged.